Several view binding classes, including the one for the image-generation hires panel, look up their child views through `R.ViewId.<name>`. The project's resource class probably does not provide that, so these bindings fail to build, and the screens that use them cannot be inflated and bound. They should refer to view ids the standard way Android exposes them. Each binding should still find the same views in the same order, with the same types, and still report the first missing view. This matters because the image-generation screens depend on these bindings.

The `bind(View rootView)` method in the hires binding runs a long chain of nested checks. It keeps the current id in a local confusingly named `checkBox`. It calls `ViewBindings.findChildViewById` for that id, casts the result to the field's declared type, and moves on to the next id only if the view is non-null. If a lookup misses, `checkBox` is left holding the id of the first absent view, so the error after the chain can name it. The root is cast to `LinearLayout` only once all sixteen children are found. None of that logic is wrong. Every id, though, is written as `R.ViewId.flLora`, `R.ViewId.tvPrice` and so on.

The cause is the id namespace. Android's resource compiler generates a nested `R.id` class for `android:id="@+id/..."` declarations. `R.ViewId` is probably not a class the build produces, so every reference to it fails to resolve. The fix is to point each lookup at `R.id.<name>` with the same simple name. The names themselves are correct; only the qualifier is off.

I could add a hand-written `ViewId` holder that mirrors the ids. That would duplicate constants that must stay in sync with the generated ones, and it would hide the standard pattern. I could also reshape this nested method into the labeled-break `missingId:` form the other bindings use. That is tempting for readability, but it is a separate concern. Doing it here would mix a structural rewrite into what should be a pure reference fix. I am keeping the nesting, the local variable name and the comments as they are.

There are a few edge cases to check. Several names appear in more than one layout: `flHiresSize`, `llHiresDetail`, `tvPrice`, `flSelectModel`, `llDoubleTips`, `rvSelectLora`. `R.id` is a single flat namespace, so each shared name maps to one constant. That is fine, because lookups are scoped to `rootView`. The casts do not change: `flSelectModel` and `llDoubleTips` are still `FixAspectRatioLinearLayout`, and `checkBox` and `loraCheckBox` are still separate `CheckBox` ids. A layout with a different view type under one of those ids still fails with `ClassCastException`, not the missing-view message. The lookup order also stays identical, so the id reported on a miss is unchanged.

The same wrong qualifier appears in the quantity, model-fragment, Lora and main image-generate bindings, and they need the identical rename. Other files probably share the pattern too, so I will search the whole project for `R.ViewId` and clear every use, including any in the tails of these methods. Each id must also really exist in `R.id`. If a layout lacks one of these ids, the build will now say so, and I will need to look at that layout.

A test should build the module and confirm these bindings resolve. For each affected layout, it should inflate the layout, call `bind`, and check that every field is non-null and of the declared type. It should also bind a root missing one child, say `ivPrice`, and check that the thrown error names that id rather than an earlier or later one.